The TitleBar widget only gets its right-hand text from code, through setRightText. A layout that wants a right-hand label on the bar cannot declare it in XML, so every screen has to set it by hand. Layouts should be able to give that text directly and have it show.

At the moment the two-argument constructor calls super and init(context), and it never looks at the AttributeSet. Any custom attribute a layout puts on the bar is ignored. The right text only appears when setRightText is called, and that call already handles showing it. The simplest fix is to read a right_text attribute from a TitleBar styleable inside that constructor and pass it to setRightText. Reusing setRightText keeps the visibility logic in one place. The styleable and attribute also have to be declared in the widget's attrs resource.

The read has to happen after init(), so the views setRightText touches exist. When the attribute is missing, getString returns null and I skip the call, leaving the default state alone. The TypedArray is recycled straight after reading. A test should inflate a layout carrying right_text and check that the right view shows that text. A second case without the attribute should check the right text stays as init leaves it.